The delete-reminder thread still calls removeRemind through the old ApiClient class. The other activity threads are moving their network calls to one shared API entry point. This caller should do the same, so that reminder deletion goes through the same client as the rest of the app.

DrugUseRemindDeleteThread sets activity.resultState to 1 and then calls ApiClient.removeRemind(recordId, loginInfo). It assigns the result to activity.remind and, when that is non-null, updates memory. Sibling classes are being switched to UyaoApi: the treatment save, the temp-drug submit, the default-param save, and the price map load, which used DrugPriceApi. If this class stays on ApiClient, reminder deletion keeps a separate client path. The project probably cannot drop that class while this caller remains.

The fix is to change the import and the one call site to UyaoApi.removeRemind with the same arguments and order. This assumes UyaoApi offers removeRemind with that signature, so I still need to check that. Nothing else here changes. The null check on remind and the HttpHostConnectException import stay the same. A test should confirm that a successful delete still sets remind non-null, and that a null return skips the memory update.